Several camera tests choose a type on the camera's type wheel by tapping its row. The wheel then picks again, 100 ms after a finger lifts, whatever lies in its middle, so the tapped type can be lost. The tests should choose a type the way a finger does, so the wanted type stays chosen.

Right now this test waits until the "整页批改" row is listed, then taps it and goes on to the album. AskCameraActivityTest's framed-picture helper works around the same problem. It idles 600 ms first, because the wheel re-picks its middle item 100 ms after a lift, and then calls a private pickFromAlbumNow that skips the album guard's wait. That workaround depends on timing, and only that helper has it; the other tests that pick a type just tap. I want a shared helper in QuestionSampleActivityTest, chooseType(wheel, title). It drags the wheel up until the nearest copy of the title at or below the middle sits in the middle, holds, lifts, and then waits until the middle child shows that title.

With the helper in place, this test, QuestionMarkActivityTest and the AskCameraActivityTest helper all call it. pickFromAlbum goes back to being a single method. The helper should assert that a copy of the title lies at or below the middle within reach. The test should pin down that the type the wheel chooses is still the requested one after the delayed re-pick.